Callers of the collage activity and the colour picker fragment use inconsistent names for the same operations. Setting the background type goes through several differently named static methods, and some picker fields have unclear names. The calls should use one consistent set of names, so that the colour and gradient selection paths read the same and still compile and behave as before.

Today the colour click handler sets the collage background type with the static call ObCollageGrid_CollageActivity.setBackgroundType("COLOR"). Elsewhere the same operation appears as selectOption("COLOR") and setBackgroundMode("GRADIENT"). In the gradient preset branch it stores the chosen position in colorPickerFragment.selectedIndex. The activity and the picker fragment are getting consistent names: applyBackgroundType for the background type, and selectedPosition for the stored preset position. So this file has to follow, or it stops compiling. Only the names change here. The string passed stays "COLOR", and the call to setPatternColor(position) and the logEvent call are untouched. The surrounding null checks also stay as they are, as does the logic that detaches the toggle's listener before calling setChecked(false).

The other call sites (the deferred task, the view action listener, the outside-touch and layout listeners) move to the same names together. I need to grep for any leftover use of the old method and field names. A compile is the main check. A useful behaviour test taps a colour swatch and then a gradient preset, and asserts that the background type becomes "COLOR" and that the fragment records the tapped preset's position.